When the server refuses to send a building's data, the download started from the job list's building list is not handled properly. The progress dialog stays up and the inspector gets no message. A refused download should close the progress dialog and show "同步失败，请稍候再试！". It should also store nothing for that building, so the inspector knows to retry and no partial data is left behind.

The building-sync test taps 西溪花园5幢 at list position 1 and checks the prompt "是否下载西溪花园5幢的数据？". It cancels and confirms that no bans with parentid 200 exist, but it never covers a download the server refuses. ActBlockDetail is getting a failure path for its upload: a handler message that dismisses the dialog and toasts, sent from a finally block when the result is not "success". I want the job list's building download to behave the same way, and probably to use the same approach rather than catching only exceptions, because a refused reply need not throw. How ActivityJob handles a failed download today still needs a look.

The test taps the same row again. It calls Backend.refuse("UpdateBanData") only after the popup is up, so the prompt itself is not affected, and then taps tv_ok. It then pins three things. The toast "同步失败，请稍候再试！" appears, ShadowDialog.getLatestDialog() is no longer showing, and bans.SearchBy("parentid", 200) is still empty, so a refused reply saves nothing. The test needs assertFalse and ShadowDialog imported.